In the change-password screen, two names make the code harder to follow. The field holding the phone number with its middle digits hidden is called mPhone01, which says nothing about what it holds. The sendSms parameter is named getCont_phone, so it reads like the global ConstantUtils field and not like a value passed in. Both should be renamed to say what they are, with no change in behaviour.

Today the activity keeps three strings side by side: msg_type, mPhone01 and mPhone. mPhone takes the raw ConstantUtils.getCont_phone. mPhone01 takes the same value after a regex turns the middle four of eleven digits into asterisks, and it is only used to build the "发送验证码至手机号" label in CPTvPhone. Next to mPhone, the name mPhone01 suggests a second phone number, not a masked copy for display. I'll rename it maskedPhone. sendSms has a similar problem. Its parameter is named getCont_phone, the same as the static on ConstantUtils, so inside the method it isn't clear whether the argument or the global ends up in mapSMS. Calling it phone removes that doubt and matches the "phone" key it is stored under.

This is a pure rename, so the regex, the label text, msg_type and the empty userId stay exactly as they are. The field is package-private, not private, so I still need to search the project for other uses of mPhone01 before renaming it. The callers of sendSms are unaffected because the parameter name is local to the method. A test only needs to confirm that the label still shows the masked number and that the SMS request map still carries the phone, msg_type and an empty userId.